The message classes use several names for the same protobuf-lite base types. FlagConfigMessage uses LiteMessage, LiteMessageOrBuilder, MessageList and MessageArrayList, while many siblings still use cryptic short names. The wanted outcome is one consistent, readable vocabulary across all message classes, so they are easier to read and to compare.

FlagConfigMessage extends LiteMessage, implements LiteMessageOrBuilder, and types its values field as MessageList with the initial value MessageArrayList.EMPTY. Its static block registers the default instance through LiteMessage.registerDefaultInstance. Sibling classes such as ContainerProto, RssiRuleSet, Rule and StateProto express the same concepts with unclear short names: djr, dkz, dlf, dka and dli.b, with methods like A, a and x. Each concept therefore has two or more spellings. I am settling on ProtoMessage, ProtoMessageMarker, ProtoList, ProtoLists.EMPTY and MessageParser everywhere. The sibling classes move to dynamicMethod, newMessageInfo, MessageBuilder and DefaultMessageParser as well.

In this file, the base class, the marker interface, the values field type, its empty initializer and the registration call need new names. The parser field already uses MessageParser, so it stays. FlagSnapshot needs the same treatment. Its local emptySet is declared as ProtoLists, not ProtoList; I should check that it still type-checks. Every remaining reference to the old names across the project needs a search. A compile of all message classes, plus a parse round-trip of each default instance, would confirm that behaviour is unchanged.